The format strings in Alarm's toString are wrapped in redundant parentheses, which makes the code noisier and gets flagged by static analysis. Remove this clutter so the code reads cleanly. The text produced for smart and regular alarms must stay exactly the same.

Both branches of toString pass their format string to String.format wrapped in an extra pair of parentheses around a plain string literal. The parentheses change nothing at runtime, but they look like leftovers from an expression that was once there, and linters report them. The unneeded local in SharedPreferencesDao.getDeviceInfo, which only copies deviceId, is the same kind of noise and is being tidied as well. Other files are probably getting similar small cleanups, but I'd still need to check them one by one.

The fix is just to drop the parentheses. The format text, argument order and date pattern all stay the same: "dd-MM-YYYY HH:mm" on alarmTriggerTime, the isSmartAlarm branch, and the plain branch that lists alarmId, trigger time and timezone. Output is identical. A test only needs to confirm that toString for a smart alarm and for a regular alarm still produces the same strings as before.